The view and fragment classes that drive an OnViewChangedNotifier each give it a different name: binder, injector or scopeHelper. The saved notifier that gets restored is likewise called old, previous or parentScope. Readers have to work out each time that these are the same pattern. The classes should use one consistent, descriptive naming so the code is easier to read and compare. Behavior must stay identical.

In ReviewView, inject() swaps in the view's own notifier through OnViewChangedNotifier.replaceNotifier, registers the view as a listener, and then restores whatever was returned. onFinishInflate inflates hotel_review_view only once and calls notifyViewChanged. The notifier field is called binder and the saved one is old. The sibling classes use the same pattern with injector/previous, binder/old or scopeHelper/parentScope, so the naming of the notifier and the saved value is what differs. I'm settling on onViewChangedNotifier for the field, since it names the type and its role, and previousNotifier for the saved value. I'm not extracting a shared base or helper: these classes already extend different parents, and the goal here is only readability.

This is a pure rename. The swap-register-restore order and the inflated guard don't change. I'll apply it to every such class, including the other item views and SortFragment. Further files probably need the same sweep and still need a check. The existing tests should pass unchanged. If anything, a test should confirm that after construction and inflation the previous notifier is back in place and the listener fires exactly once.